The status-layout host interface is hard to read and gives tools nothing to check. Its nullability markers, resource-type markers and the helpers it uses to load drawables and system services all have unclear short names. Neither a reader nor the IDE or lint can tell which parameters may be null, or whether an int is a string, drawable, raw or color resource. The interface and its default helpers should use the standard, recognisable annotations and AndroidX lookups so the contracts are plain and checkable. Runtime behaviour must stay exactly the same. The sibling feedback interfaces need the same treatment.

Today StatusLayoutHost marks its methods with annotations named m_2, l_2, n_2, v0_2, g1_2 and v_2. StatusHostDefaults loads drawables through d_2.l(context, id) and the ConnectivityManager through d_2.s(context, class). I can't use those names to judge a call site. Lint can't either, so nothing stops someone from passing a string id where a drawable id belongs, or from dereferencing a nullable StatusLayout.

I can work out what each name means from how it is used. m_2 sits on getStatusLayout(), and every default that fetches that result checks it for null, so it means nullable. l_2 is only ever on the host parameter in StatusHostDefaults, which is dereferenced straight away, so it means not-null. g1_2 is on hintResId, which goes into getString, so it marks string resources. v_2 is on drawableId, which feeds the drawable loader, so it marks drawable resources. v0_2 is on loadingAnimRes, whose default is R.Raw.loading, so it marks raw resources. n_2 is on the hint color, and I read it as a color resource. d_2.l(context, id) behaves like ContextCompat.getDrawable, and d_2.s(context, class) behaves like ContextCompat.getSystemService. So the fix is a direct rename to org.jetbrains.annotations NotNull/Nullable, androidx.annotation StringRes/DrawableRes/RawRes/ColorRes, and ContextCompat.

I could have left the names alone and added comments, or added local aliases. Both leave tooling blind, so neither helps. For nullability I could use androidx.annotation.Nullable instead of the JetBrains one. But ToastHost and PageList, which change alongside this file, use org.jetbrains.annotations, so I keep the feedback interfaces consistent. Kotlin reads both annotation families, so implementers' signatures come out the same either way.

Behaviour must not move. ContextCompat.getDrawable can return null, and showLayout and showLayoutTop already accept a @Nullable Drawable, so showLayout3 and showLayoutTop3 pass the result through unchanged. getSystemService can also return null. showError2 already starts hasNetwork at true for exactly that case, so a missing manager still leads to the request-error screen. The routing stays as it is. showEmpty2 calls host.showLayout with status_empty_ic, status_layout_no_data and a null listener. showEmptyTop4 goes through showEmptyTop(int), so an override of that overload still applies. The full-default loading helper still picks R.Raw.loading when bit 2 of the mask is set.

The same renaming reaches further. ToastHost swaps the same nullability and string-resource markers. PageList also swaps the Function1 result type s2_2 for kotlin.Unit in observeSelection. The Kotlin views CollapsibleTextView and MomentPopup call ContextCompat.getDrawable instead of d_2.l. AiDetailsActivity moves to the readable ViewPager, ImmersionBar.setTitleBar and FlexboxLayoutManager property names. Every class that implements StatusLayoutHost still needs a look. Now that nullability is explicit, a Kotlin override such as showError() has to declare StatusLayout.RetryListener? to match. New lint warnings at call sites may also show up wherever the wrong resource type was being passed.

For tests, the first check is that the project compiles and lint runs clean. I would then pin the delegation with a fake host. showLayout3 with a known drawable id and string id should call showLayout with the drawable from the layout's context and the resolved string. With no layout, nothing should be called. showError2 under a context that returns no ConnectivityManager should still produce the request-error screen. showEmpty2 and showEmptyTop4 should reach the expected overloads with the expected resource ids and null listeners.